The execution-ID update in AuthenticationConnectionTask still uses the old service and logging types. It casts the activity's ID-app service to AuthService, binds through bindOidcService, and reports failures through ErrorReporter. These no longer line up with the activity's current fields and methods. The task needs to compile and behave the same against the activity's present API.

The branch makes a fresh bindLatch on the AuthenticationActivity, binds the ID app's service, and waits on the latch. It then calls updateExecutionIdInduction with the session parameter and token callback, and keeps the result only when the call returns 0. Today it binds through bindOidcService and casts idAppService to AuthService before the call. On an InterruptedException or RemoteException it hands the cause to an ErrorReporter logger via setCause and report. The activity's imports are moving away from the old service package toward idapp types. So the cast, the import of app.service.AuthService, and the ErrorReporter calls go out of step with the activity's API.

I keep the flow as it is and only rename. I bind with bindAppServiceApp and call updateExecutionIdInduction directly on idAppService with no cast. I log through AnalyticsEvent: setException with the cause, then setMethodName("updateExecutionIdInduction"), still guarded by the null check on logger. RpCookieExecutionIdTask gets the matching edit for setHasIdInduction. A test should check that only a 0 return sets result, and that an interrupted wait records the exception and method name.